A new campaign-jobs test also has to start NotificationJobService with job parameters carrying a given job id. Today the only way to build those parameters is private to NotificationJobServiceTest. That logic should be shared, so the new test does not copy reflection code and each test does not keep its own version.

NotificationJobServiceTest has a private params(jobId) helper. It takes the JobParameters constructor with the most parameters, fills every Int with 0, every Boolean with false and everything else with null, then puts the job id in the first Int slot and creates the instance by reflection. The new CampaignJobsTest needs the same thing to call onStartJob on the service. A second private copy would drift from the first, and the trick depends on the platform's constructor shape, so it should live in one place.

The Background test object already holds shared helpers such as alarmIntents and eventually, so I am moving the helper there as jobParameters and keeping its body and doc comment as they are. NotificationJobServiceTest's start then calls Background.jobParameters(info.jobId), and the JobParameters import goes away. No behaviour changes, so the existing tests in NotificationJobServiceTest should pass unchanged. That confirms the move, and the new campaign test then relies on the same helper.